When the system hides the Wi‑Fi SSID, the SSID lookup does not report "<unknown ssid>". It substitutes the active network's extra info, which is not reliably the joined network's name. Callers then save or compare the wrong name for the camera network. The lookup should report only what the Wi‑Fi connection itself gives, or "<unknown ssid>" when there is none.

Right now `getWIFISSID` reads the SSID from `WifiManager.getConnectionInfo()`. If that is missing or equals `UNKNOWN_SSID`, it asks `ConnectivityManager` for the active `NetworkInfo`. When that network is `TYPE_WIFI` and has non-null extra info, it takes `getExtraInfo()` as the SSID. Nothing checks that this string is actually the SSID of the joined network, and `NetworkInfo` is a deprecated API. A caller can therefore end up with some other string where it expected "<unknown ssid>". I drop the fallback so the result is either the connection's SSID with its quotes stripped or `UNKNOWN_SSID`. The quote stripping and the never-null guarantee stay as they are, and the doc comment gets shortened to match.

This matters because the saved SSID in myPref is kept bare. `AppStatusTracker` now compares the raw `WifiInfo` SSID against the quoted form of that saved value, and it matches configured networks against that saved value either bare or quoted. Both only work if what gets saved is the true SSID. I'll also drop the now-unused imports. A test should pin that `getWIFISSID` returns "<unknown ssid>" when the `WifiInfo` SSID is unknown, even if a Wi‑Fi active network with extra info is present. It should also confirm that a quoted SSID still comes back without its quotes.